The list adapters for the relay-device and BLE-repair lists spell their selection accessors as setSellection and getSelPositon. Callers in the capture, main, relay-light and camera screens repeat these typos. The accessors should be spelled correctly everywhere, so the API reads clearly and is easy to search, with no change in behaviour.

In this screen the relay-router dialog preselects the first entry through routerAdapter.setSellection(0). The OK handler reads the choice back through getSelPositon(), then checks it against relayDeviceListsOnline. The adapters themselves store the value in a field named selPositon. The typos live in the public accessor names, so every caller inherits them. The clean fix is to rename them in place, to setSelection and getSelPosition, and rename the backing field to match. Keeping the old names as deprecated aliases would leave the misspellings visible and would only delay the cleanup.

Because these are public methods, each call site has to be updated at the same time or the build breaks. That covers this activity, the relay-light check, the main BLE discover screen, and several spots in the camera fragment. Other adapters may expose the same misspelled names, and that still needs a look. The local variable posotion here is also misspelled, but it stays as it is for now. Nothing about the selection logic changes: the preselected 0 and the bounds checks stay the same. A compile plus a quick test would confirm it: after setSelection(n), getSelPosition() returns n.